In the cart, tapping "+" on a goods quantity that is below the item's minimum order quantity does not bring it up to an orderable amount. With an empty field, order quantity 10 and batch quantity 5, "+" shows 5, and OK then rejects it. Pressing "+" from any count under the minimum should land on the minimum. This should hold in both places where the cart has a "+" quantity control.

Right now the "+" handler treats an empty field as 0. It takes i as (old − orderQuantity) % batchQuantity and steps from there. If i is 0 it adds batchQuantity. If i is negative it sets num to old − i. So with old 0, orderQuantity 10 and batchQuantity 5, the remainder is 0 and the result is 5. That is still under the minimum, and OK rejects it. The cause is that the modulo math assumes old already sits at or above orderQuantity. Below it, the remainder says nothing useful.

My fix is to check old < orderQuantity first and set num straight to orderQuantity. The existing remainder branches stay as they are for counts at or above the minimum. I prefer this to patching the i < 0 branch, because that branch does not cover the zero-remainder case at all. The same block appears a second time further down, so both copies need the guard. I also need to replace the comment that describes the old result. Tests should check that empty and 0 step to 10, that 5 and 7 step to 10, and that 10 still steps to 15.